The list adapters all keep their bound data in a field named huodongBeanList. The name is unclear, and it reads as a plain list even where the field holds a single response object such as SelectProject, Behalf or Query. In ProjectSelectAdapter this makes getCount, getItem and getView harder to follow. Each field should be named after what it actually holds, with no change in behaviour.

In ProjectSelectAdapter, the field huodongBeanList holds a SelectProject. setData assigns it and calls notifyDataSetChanged. getCount, getItem and getView each reach into getData().getList() to get the count, the item at a position, or the row to pass to ProjectSelectHolder. The name hides the field's type, and the same name is copied across sibling adapters that hold unrelated beans. I'll rename the field to selectProject, matching its type, and update the four places that use it. The same kind of rename goes into the other adapters, for example behalf, notBegin, query, cooperList and collection. AttRecordAdapter also renames its setData parameter to records.

This is purely a rename. The existing comment notes that getCount needs getData() and getList() to be non-null, and that still holds. A null bean or null list throws exactly as it does today, and I'm not adding guards here. The field is private, so no callers need changes. A compile plus a quick check that the project selection list still fills and counts rows is enough. No new test is needed.